On devices with more than about 2 GB of memory, the memory getters in CommonUtils break. getAndroidDeviceAvailMem throws NumberFormatException, and getAndroidDeviceMem returns a wrapped or negative number. Both should report large memory as the largest int, so callers on high-memory phones get a usable answer and no crash.

DeviceInfo hands back available and total memory as longs, and both CommonUtils getters shrink them to int in broken ways. getAndroidDeviceAvailMem turns the long into a string and parses it with Integer.parseInt, which throws once the value passes the int range. getAndroidDeviceMem calls Long.intValue, which keeps only the low 32 bits, so a large total can come out negative or just wrong. Modern phones already have more memory than that range, so this affects real devices. The fix is to clamp: take the smaller of the value and Integer.MAX_VALUE, then cast. I am not widening the return type to long, because existing int callers, probably including the native bridge, would all need to change. Saturating keeps the signature and makes large values read as "at least this much."

In the CommonUtils test I want to pin this down. I set the shadowed ActivityManager's availMem to 3_000_000_000 and re-run DeviceInfo.init. Then I force the instance's totalMemory to 24_000_000_000 by reflection, since the shadow may not set total memory. Both getters must return Integer.MAX_VALUE.